The shared HTTP client logs every request and response at full body level all the time, so production builds print request and response bodies, including possibly sensitive payloads, to the device log. Body logging should happen only when a developer explicitly turns on debug logging on the device.

Right now, when baseClient is first created, BuildRetrofit builds a JHttpLoggingInterceptor set to Level.BODY and always adds it to the OkHttpClient.Builder. Every call through this client therefore dumps full bodies to the log, whatever the build or device. I want the interceptor attached only when Log.isLoggable("BuildRetrofit", Log.DEBUG) is true. Then a developer can opt in per device by raising that tag's log level, and normal installs stay quiet. I'm not pulling in a build-config flag, because that would tie logging to the build variant, not to the device. The check also needs no other files.

The builder chain has to be split so the interceptor can be added conditionally. retryOnConnectionFailure(false) stays as it is. The check runs once, when baseClient is null, so changing the tag level afterwards won't matter until the process restarts. Any other clients in this class probably need the same look. A test should confirm that the client has no logging interceptor when the tag isn't loggable and has one when it is.